Several names in the blur editor say the wrong thing. The static isFirstRun flag actually means "zoom mode is on". cachedHeight and cachedWidth hold the brush size and the offset distance. BlurSeekBarListener applies a mosaic. justDeclare builds a new FilterProcessor. The code should be renamed so each name says what it holds or does, with no change in behaviour, so readers stop misreading the flag and the two fields.

In the confirm dialog listener, confirming resets the layout. It recomputes the offset as distanceSeekBar progress plus 50 and stores it in cachedWidth. It stores the raw brushSizeSeekBar progress in cachedHeight, pushes both to brushView, and sets MainBlurActivity.isFirstRun to false to leave zoom mode. None of these names match their meaning. SignatureView reads isFirstRun to choose pan/zoom handling instead of drawing, and apart from its initializer, ZoomClickListener is the only place that sets it true. So I rename the flag to zoomMode, and the fields to brushSize and offsetDistance. Renaming is the honest fix. Adding comments to explain the misleading names would keep the confusion alive.

This is a pure rename across files. MainBlurActivity gets the field declarations and its own assignment to the flag. The brush-size and offset seekbar listeners write the fields. The brush, reset, blur-effect and zoom click listeners write the flag, and SignatureView reads it. While I'm there, BlurSeekBarListener becomes MosaicSeekBarListener, sketchSeekListener becomes mosaicSeekListener, and justDeclare becomes newFilterProcessor. The existing test should only swap its assertion to zoomMode being true after clicking layoutZoom. The values it already checks, brush size 20 and offset 60, should stay the same, which confirms behaviour is unchanged.